The remote teacher dashboard calls only turn a failed host lookup into an Error result. Other network failures escape to the caller as uncaught exceptions and can crash the dashboard. That includes a request timeout, a refused or reset connection, and other I/O problems. All of these are ordinary conditions on a flaky mobile connection. They should come back as an Error result, the same way a missing network already does, so the screen can show an error state. Parse failures and other non-network exceptions should still propagate as they do now.

Right now every method in RemoteTeacherDashboardImpl, starting with getTeacherCourses, reads the token and calls teacherApiService inside a try. Successful responses are mapped into a result, and error responses become an Error built from errorBody(). The only thing caught is UnknownHostException. The comment above the try even says timeouts and parse failures propagate. So a SocketTimeoutException or a ConnectException thrown by the HTTP client goes straight up through the suspend call. The dashboard probably can't handle that. Those failures are just as routine as a missing DNS entry, so treating only one of them as recoverable is the real gap.

I'm widening each of the four catch blocks to java.io.IOException. UnknownHostException, SocketTimeoutException and ConnectException all extend it, so the current behaviour stays and the other transport errors are added. I'm not catching Exception, because that would also swallow parse and mapping bugs, and hide real defects behind a generic error message. The catch body stays the same: RenmefenResult.Error(e.toString()). I'll update the comment to match, and the UnknownHostException import gets replaced. One edge case needs a look: some converters report malformed JSON through an IOException subclass. If they do here, those parse errors would now become Error results instead of propagating. That's probably acceptable, but it needs a check.

Tests should mock teacherApiService to throw SocketTimeoutException, and separately UnknownHostException, for each method. Both should produce an Error. A non-IO exception such as IllegalStateException should still be thrown to the caller.